The favourite-firms repository no longer lines up with the HTTP layer the rest of the app uses. Its three calls (load the list, add a favourite, remove a favourite) go through older request, status and type-info helpers, and each call does it a little differently. One uses named status constants, another uses ErrorCodes functions, and one sends with send() while the others use execute(). The repository should build against the current ktor-based request and response types. All three calls should be written the same way, and each should keep doing what it does today.

Each method in this repository follows the same pattern. It builds a request, runs it through HttpRequestExecutor and decodes an Envelope. If decoding throws CallException, a 204 becomes a Failure and anything else is rethrown. NetworkException2 is then handled by status. On 401 it clears the client, logs the session out and returns Failure(InvalidStateException). On 403 it goes to LocaleSets.responseFailure. Any other status tries to read a MessageResponse into a MessageResult. None of that is wrong. What is wrong is the vocabulary around it: Encoder.appendPath in one method and appendSegments in the others, RequestExtensions.setContentType, RequestBody.GET next to RequestMethods.post(), call() and status() as functions, e.getResponse() in one method and e.response in the others, and a two-argument TypeInfo.

The response side is now ktor's. The request builder is HttpRequestBuilder, methods are HttpMethod, content type and path come from io.ktor.http, and TypeInfo is io.ktor.util.reflect.TypeInfo. The project-specific pieces (CallException, HttpRequestExecutor, HttpHeaders, ResponseStatus) live under app.http, and LocaleSets now sits in app.locale. So I'm rewriting every call site in ktor's idiom: builder.url.path(...), builder.contentType(HttpHeaders.json()), builder.method = HttpMethod.Get/Post/Delete, builder.bodyType = TypeInfo(...), and call and status as properties. I'm importing HttpRequestBuilder under the alias RequestBuilder so the construction lines stay as they are.

I could leave each method in its own dialect and only patch imports, but that would keep the inconsistency that makes this file hard to read. The add-favourite method is the outlier. It should call execute() like the other two and match on ResponseStatus.NoContent/Unauthorized/Forbidden instead of ErrorCodes.noContent() and friends, so all three methods become structurally identical. Once that's done, the ErrorCodes import probably has no remaining use here, and I need to check that. errorResponse.getMessage() becomes errorResponse.message for the same reason. InvalidStateException(0) in two methods versus InvalidStateException() in the other is a separate question, and I'm not touching it.

ktor's TypeInfo needs the Java type as well as the KClass and the optional KType. Every construction therefore gains Envelope::class.java, MessageResponse::class.java or Any::class.java in the middle. The typeOf call stays inside runCatching, so a null kotlinType still falls back to the raw class, as the comments describe. The unchecked cast to Envelope<FavoriteFirmsResponse> stays exactly as loose as before. One thing to verify is whether url.path produces the same request path that appendPath/appendSegments did, especially the $id segment and any leading slash. Another is that the status constants still compare equal to what the executor reports. The leading DispatcherProvider.dispatcher() statement in the add method becomes Dispatchers.IO. Neither the old nor the new form uses the value.

Other consumers depend on the outcome shapes, so those must not drift. The favourites state updater maps a Success to every firm marked YES and a Failure to an empty map. The release and evict jobs work on Success results from the add and remove calls. Those jobs are themselves moving to FavoriteSource and logFavoriteToggle, so I'll probably need to confirm their callers build too.

A test with a mocked engine should pin down the request and the status handling for each of the three calls. On the request side: the method (GET, POST, DELETE), the path including the firm id, and the JSON content type on list and add. On the status side: 200 with an envelope returns Success; 204 with an unreadable body returns Failure; 401 clears the client, logs out and returns an InvalidStateException failure; 403 routes through LocaleSets.responseFailure; any other error status with a message body returns a MessageResult carrying that message unchanged.